When the player presses play on the lineup screen, the game checks a stamina value that may be stale. Points that have regenerated since the value was last saved are not counted. A player who has actually recovered enough stamina for the stage gets the stamina purchase screen instead of the battle. Play should count the regenerated stamina, start the battle, and then spend the cost.

In UI_EquipMent_Player, the "Button_play" handler compares Integer.valueOf(GameData.tili) against WorldMap.tilixiaohao. It reads the stored field directly. The test's comment and setup suggest that GameData.gettili() is what folds in the points that came back since tili_time, and that it probably also writes them into tili. The direct field read skips that step, so the value can be short even though enough time has passed. The smallest fix is to call GameData.gettili() first and leave the rest of the check and the deduction alone. The comment in the handler should explain why. A separate getter-based comparison would also work, but calling it first keeps the field the rest of the handler uses up to date.

For the test in LineupTest, I finish the first-stage guides and set stamina to two below the stage cost. I move tili_time back 11 minutes, which at one point per 5 minutes should return exactly two points. Then I open the map, tap play, and tap the lineup's play button, stepping frames until the GameManager load state is reset_over and GameBegin is on top. The test asserts that the battle started and that stamina is 0 afterwards, which shows the regenerated points were counted and then spent.